The ad SDK starts only once per JVM, but Robolectric gives every test a fresh application. Tests that come after the first one end up working against a stale context, so activity launches and other context-based checks fail or go wrong. Each test needs its own application as the SDK's context.

Right now the test support helper points the SDK at the local ad server, calls AdSdk.init with RuntimeEnvironment.getApplication(), and waits until AdSdk::isInitialized is true. The SDK probably treats init as a one-time call per process. If so, only the first test's application gets stored. Later tests get a new Robolectric application, but the SDK keeps the old one. Anything it starts, such as the popup banner activity that a test then looks for with getNextStartedActivity on the current application, would go to the wrong place.

Tearing the SDK down between tests would be more invasive and may not be supported. So right after the init wait, I will overwrite the instance's "context" field with the current application using ReflectionHelpers. The field name must match AdSdk's real field, so I still need to check that. A popup-banner test that runs after another SDK test should confirm that its activity launch is seen on that test's own application.